ProxyTarget, the shared callback class, also acts as the image picker's observer and as a face-detection source. Nothing constructs it for either role: MainPresenter handles the picker's observers and detection itself. These dead roles make the class harder to read, and they suggest a code path that does not exist. ProxyTarget should keep only the callbacks that are actually built. The picker-result handling and the detection hook should be kept aside with their behaviour unchanged, not lost, so they can still be revisited later.

Today ProxyTarget implements StickerListener, ActionCallback, Source, StreamObserver and Observer alongside its ad, consumer and horoscope roles. The picker-related methods cast target to ImagePickerFragment. onNext reads the "src" bitmap from a map and does nothing if there is no attached view. If the bitmap is non-null and not recycled, it stores it through PhotoHistoryManager and calls updateAgeResult. In every case that reaches past the first check, it dismisses the loading dialog. onError also does nothing without a view; otherwise it dismisses the loading dialog and shows the no-face dialog. onComplete is empty. subscribe hands the disposable to the MainView. detectFaceAsync treats target as a Bitmap and runs FirebaseFaceDetector with a FaceDetectCallback. As I read it, no caller builds ProxyTarget for any of this, because MainPresenter owns that flow.

I'd rather move these bodies than delete them. ProxyTargetInternals already collects unbuilt parts of ProxyTarget, so they fit there, and moving them keeps the exact logic in case it turns out to matter. I'll move the bodies verbatim and add a short comment saying nothing builds them. ProxyTarget's implements list then drops StickerListener, ActionCallback, Source, StreamObserver and Observer. The internals class has to declare whichever of those interfaces the moved @Override methods belong to. Imports in ProxyTarget such as Bitmap, Map, Disposable and the face-detection types may become unused and need a look.

The edge cases worth pinning down are the ones the moved code already has. With no attached view, nothing happens at all. A null or recycled bitmap is not saved, but the dialog is still dismissed. A test should confirm that ProxyTarget no longer acts as an Observer or Source, and that the picker flow through MainPresenter still saves photos and shows the no-face dialog.